EXIF orientation handling in the filmstrip fragment, and in several other bitmap-loading screens, compares against bare numbers like 6, 3 and 8 and defaults to 0. This is hard to read and easy to get wrong. The checks should read as named ExifInterface orientation values, with rotation behaviour unchanged.

Right now FilmstripFragment reads TAG_ORIENTATION with a default of 0. It rotates the Matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value leaves the identity matrix in place. The comment above the block already explains the mapping, which shows the literals carry no meaning on their own. ExifInterface defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and those constants are the intent. I keep the if/else chain rather than folding it into a shared helper like rotationFromExif. The goal here is readability, not restructuring.

The default stays semantically 0 via ORIENTATION_UNDEFINED, so a missing tag still yields no rotation. The IOException path is untouched. The same literals appear in ScaledBitmapFragment, CustomShapeGalleryActivity, SlidingBase_Fragment and FrameCollageMainActivity, so I update those as well for consistency. SlidingBase_Fragment also uses a raw "Orientation" string that should become TAG_ORIENTATION. A test should pin that values 6, 3 and 8 still rotate by 90, 180 and 270, and that 0 or a mirrored value leaves the bitmap alone.